In the right-hand EPG drawer, the list that the background fill builds is named tvProgramsForEPG. That name is nearly the same as tvProgramsForEPGFromDB, the raw query result it is made from, and the two are easy to mix up while reading. They are different things. The built list holds the shown rows, which include day-separator entries and set where the current program sits. The DB list is only programs. I want the built list to have a name that says it holds display rows. Behaviour must not change: the same rows, in the same order, with the same current position.

The fill method reads the programs for the active channel from the EPG database into tvProgramsForEPGFromDB. It then builds a fresh list, tvProgramsForEPG, with one entry per program. Each program is marked by status and isCurentProgram. Whenever a program's start date (getDate(), local time zone) differs from the previous one, a separator TvProgram made from that start time goes in first. currentPosition is set to the size of the built list just before the current program is appended, so it indexes the row list and not the DB list. That difference is exactly why the near-identical names hurt. Someone reading currentPosition = tvProgramsForEPG.size() can easily think it refers to the DB index.

I'll rename the local to epgRows. It says the list holds rows, separators included. I considered renaming the DB variable instead, but the row list is the one whose meaning is unusual, and its scope is confined to this method body. Renaming it touches only the declaration, the add calls, the size call and the return. The existing comment ("Each fill builds its own list...") still reads correctly and stays.

Nothing else should need to change, because the variable is local and returned by value. I should still check the callback that receives the result and any code that uses currentPosition, to confirm neither refers to the old name. A test should pin the behaviour in place. Feed programs that span two calendar days, with one program covering the current time. The result should have one extra separator row at the day change. currentPosition should point to the current program inside the row list. When no program is current, the first entry should be flagged current and currentPosition should be 0.